The schedule-meeting screen's field list still resolves its group titles through the old single-purpose resource helper in the uikit utils package. That helper is being retired in favour of the consolidated resource utility, and other callers are moving with it. The titles are "Date and time", "Personal meeting settings" or "Meeting options", "Security options", "Schedule using" and "Meeting title". While this screen still depends on the old helper, the old helper cannot be removed. The goal is for these titles to come from the consolidated utility and to read exactly as they do today.

RcvScheduleFieldList builds its grouped fields with titles from ResourceUtil.getString(context, resId). These include the date-and-time group, the meeting options group and the security options group. The options title switches between personal_meeting_settings and meeting_options depending on model.usePmi. There are also the schedule-using group and the simple meeting title group. Nothing in this class needs any of the old helper's behaviour beyond fetching a string for a context and a resource id.

The need comes from the uikit utils consolidation. The helper that replaces ResourceUtil probably does the same job, and ResourceUtils.getString2 is the entry point with the same (context, resId) shape. I'll switch the import and every call site. The alternative is a thin forwarding shim left in ResourceUtil. That would keep the old name alive and defeat the consolidation, so I'd rather move callers directly. I also won't switch to context.getString here. The shared helper is what the rest of the screen uses, and keeping one path avoids drift in null-context handling.

The usePmi branch must keep choosing the same resource on each side. The same title is recomputed in RcvScheduleMeetingFragment when settings change, and that fragment has to move to ResourceUtils.getString2 too. If it doesn't, the two paths could disagree after a toggle. The fragment also imports the old helper, so it changes alongside. Any other remaining users of ResourceUtil in the project still need a look before the old class can go. I should also confirm that getString2 behaves the same way when the context is null, because the field list passes context straight through.

A test should build the field list with usePmi true and false. It should assert that the options group title is the personal-meeting-settings and meeting-options string respectively. It should also check that the date-and-time, security-options, schedule-using and meeting-title group titles match their resource strings.